In the offer creation screen, the assignments that set the offer's kind from the selected offer types wrap each string literal in needless parentheses, such as `body.kind=("gift")`. This is noise that makes the code harder to read. It should be cleaned up without changing which kind is chosen.

When at least one offer type is selected, the code sets `body.kind`. "gift" wins if it is present. Otherwise "sale" and "change" are set in order, and "sale/change" overrides both when both are selected. Every assignment wraps the string in parentheses, which does nothing and only looks like a method call. I'll drop the parentheses and keep the branch order and the literal values exactly as they are, so the mapping from selections to kind cannot change. I'm not restructuring the logic, for example into a single if/else chain. That would go beyond a cosmetic cleanup, and the current override order is simple to follow.

The empty-selection path stays as it is and still shows the `select_offer_type` error. Since behaviour is unchanged, a test only needs to confirm the mapping still holds:
- gift alone, or gift with anything else, gives "gift"
- sale alone gives "sale"
- change alone gives "change"
- sale with change gives "sale/change"